Several parameter names in the online-play activity say nothing useful. The operation-listener callbacks take a bare `i` for the window index. The static full-screen helpers take an `Activity` named `ContextWrapper`, which reads like a type name and does not match the argument's real type. The same kind of unclear or shadowing local names appears across the app. I want these names to say what they hold, so the callbacks and helpers are easier to read and review, with no change in behaviour.

In `iOperationListener`, the callbacks `onWindowSelected`, `onControlClick` and `onMovingWindow` each take an int called `i`, and that int is the window index. `onControlClick` passes it to `startPlay` when the control is `Control_Reflash`, and `onWindowSelected` logs it. `setFullScreen` and `quitFullScreen` take an `Activity` but name it `ContextWrapper`. That is the name of an Android class, and the capital letter makes it look like a type at the call site. Both helpers only call `getWindow()` on it and then add or clear the fullscreen flags.

The plan is a pure rename. `i` becomes `index` in all three callbacks, and every use in the bodies is updated: the `startPlay` call and the log line in `onWindowSelected`. `ContextWrapper` becomes `activity` in both helpers. Parameter names in Java are not part of the method signature, so the listener interface stays satisfied. The static helpers keep the same signature, so their callers need no change. I keep the log text as it is; the string changes only in the variable it concatenates. Renaming `ContextWrapper` also removes a name that reads as a type, although I doubt the file uses the `ContextWrapper` class itself.

The same cleanup goes into the neighbouring classes for consistency. Locals that shadow fields, such as `channelList` in the device list and `mVisibleNodes` and `mNode` in the organization tree, get plain names. Names that misled or were misspelled, like `week`, `hasRecord`, `reolt` and `currentTime`, are renamed to match what they hold. No behaviour changes, so there is no new logic to test. Building the project and checking that the refresh control still restarts play on its own window and that full-screen still toggles should be enough.